ChatSender no longer compiles. The helper's friends API it relies on has been renamed, and the activity-specific toast call is gone. The "already a friend" check before a temporary chat has to keep working: a friend still gets a warning toast instead of a stranger-chat message.

Right now ChatSender gets the friend state through getHelper().getFriendsProvider().isFriend(friendUID). It shows its warning with WidgetUtils.showActivityToast, passing a message built from temp_chat_has_already_be_friend, with "He/She" filling in for a null nickname. Other callers, such as AlarmsFragment and FriendReqProcessActivity, are moving to getFriendsListProvider().containsFriend(uid) and a single WidgetUtils.showToast(context, text, ToastType). I'll switch this call site the same way rather than add shims that keep the old names alive, because the rest of the code is already moving off them.

The behaviour should stay exactly as it is. The nickname fallback and ToastType.WARN stay, and the comment says the callback never fires on this path, so nothing else changes. A test should check that a uid present in the friends list makes isAlreadyFriend true, produces the warning toast with "He/She" when the nickname is null, and does not invoke the callback. Other callers of the old names probably still need a look.